The Gerrit connector picks its search for a query site by switching on bare numbers 0 to 5. Readers have to match each number to the query-site type by hand, and the code would silently drift if those type values ever changed. The switch should refer to the query-site types by their names, and every built-in type should still produce exactly the same search string as it does today.

The switch on querySite.getType() maps 0 to an owner search, 1 to watchedby, 2 to open changes owned by the user, 3 to status:open, 4 to the open-owned search plus "&pull_requests_only=1", and 5 to open changes where the user is reviewer. Any other value falls through to the custom string. The numbers are probably the same values as the named type constants on GerritQuerySite, but nothing in the connector ties them together. I'll use GerritQuerySite.MY_CHANGES, MY_WATCHED_CHANGES, MY_OPEN_CHANGES, ALL_OPEN_CHANGES, MY_OPEN_PULL_REQUESTS and ASSIGNED_TO_ME as the case labels. I'll also update the comment so it speaks of built-in types rather than "0 to 5".

Before doing that I need to confirm in GerritQuerySite that each constant is a static final int set to a literal, because Java case labels must be compile-time constants. I also need to confirm the values match the current mapping exactly: MY_CHANGES is 0 and ASSIGNED_TO_ME is 5, with the others in order. A mismatch would quietly send users the wrong search. The query strings and the custom fallthrough stay unchanged. A test should run each built-in type for a user such as "dev" and check the exact string, including "is:open+owner:dev&pull_requests_only=1". It should also check that an unknown type uses the stored custom string.